The train record model gives its twelve fields numbered names from value1 to value12. As a result, every caller has to remember which number means what. Examples are value12 for the priority code, and value5/value9 for the English start and destination stations. The CSV loader is especially hard to follow because fields 6 and 7 go into value8 and value7 respectively. I want the record's accessors named after what they hold, and every caller in the loader, database layer and detail screen updated to use them. Behaviour must stay exactly the same.

Today the loader splits each line. When a line has exactly 12 fields, it trims them and stores them in value1 through value12 on a TrainRecord, with one quirk: fields[6] goes to value8 and fields[7] to value7. It then forces the first record's value1 to "701" and counts trains by switching on value12. From the column names the database insert uses, the meanings are clear. value1 is TrainNo and value7 is StationArrivalTime. value8 maps to the oddly spelled sationDepartureTime column, and value12 is Priority. The detail screen picks the station fields by language, using value6/value10 for Bengali and value5/value9 for English.

I'm renaming the model's fields and accessors to match those columns: trainNo, trainNameE/B, offDay, startingStationE/B, stationArrivalTime, stationDepartureTime, destinationStationE/B, destinationArrivalTime and priority. I'm not adding a constructor or a mapping table, because the goal is readability and not a new way to parse. The swap needs care. fields[6] must still land in what was value8, which is now stationDepartureTime, and fields[7] in stationArrivalTime. The database column keys stay as they are, including the misspelled "sationDepartureTime", because changing them would break existing tables. The comments that mention valueN also need rewording so they don't go stale.

Every caller has to change at the same time, or the build breaks. That means the loader, TrainDatabase2's insert, and the detail activity, including its stitching fallback. Other uses probably exist elsewhere and still need a search. A test should load a sample 12-field line and check that each accessor returns the right column, with fields[6] as the departure time and fields[7] as the arrival time. It should also check that lines without 12 fields are skipped, that the first record's train number becomes "701", and that the priority counts match what the old code produced.